When adding an invoice, the date and time the user picks are ignored: the saved invoice always gets the moment of saving. The picked date and time should be stored instead, so invoices can be entered for another day. The date and time fields should start at the current moment.

Right now Save_to_DB sets inv.DATE_TIME by formatting Calendar.getInstance().time with sdf_on_database, and never reads tv_date or tv_time. So whatever the pickers set is thrown away. Instead of keeping a separate Calendar field in sync with the picker listeners, I'll treat the two text views as the source of truth. I'll join their text with a space, parse it with sdf_tv_date_time, and reformat it with sdf_on_database into the yyyy_MM_dd HH:mm form. I still need to check that sdf_tv_date_time's pattern really matches sdf_tv_date and sdf_tv_time joined by a space. Otherwise the parse fails or gives the wrong moment.

The parse throws a ParseException when it cannot read the text, so the fields must never be empty. onCreate will therefore fill tv_date and tv_time from one Calendar.getInstance() right after pdf_file is set. That also keeps the old behaviour when the user picks nothing, except that the time is now when the screen opened rather than when the invoice is saved. A test should pick a date through the date dialog, save, and check that the stored DATE_TIME carries that day. It should also check that the fields open showing today's date and the current time.